A profile's stored age is sometimes off by one near a birthday. In a leap year the year-day count shifts after February, so someone born on 1 March in a non-leap year is counted a year older on 29 February. Setting a body type also fails when no gender is set yet or when the body type is cleared, and it initialises the body type twice. Age should follow the calendar birthday, and setting a body type should always work.

Right now calculateAge takes the difference in years and subtracts one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year numbers for the same calendar date differ by one between leap and non-leap years once February is over. So the birthday is treated as reached a day early or late depending on which of the two years is a leap year. Comparing MONTH first, and DAY_OF_MONTH only when the months match, makes the rule match the calendar. For someone born on 29 February, a non-leap year means 28 February does not count as the birthday, and the age goes up on 1 March. I also update the method comment so its example speaks of months rather than day numbers. A test should fix a few dates against a known today: the day before the birthday, the birthday itself, and a March birthday checked in a leap year.

setBodyType calls init on the body type when a gender is set, then calls m_bodyType.init(m_gender) again with no guard. That runs init twice, passes a null gender, and throws a NullPointerException when bodyType is null. I guard a single init call on both values being non-null and drop the second call. When no gender is set yet, setGender is expected to do the init later, and I still need to check that it does. Tests should cover setting a null body type, setting one before any gender is set, and checking that init runs only once.